In the visit plan material integration list, each brand card's inner list shows its column header repeated, and the copies pile up as the user scrolls and cards get reused. Every inner list should show exactly one header row, however often its card is rebound.

In `convert`, the outer adapter takes the inner `ListView` from the holder and unconditionally calls `addHeaderView` with a freshly inflated `item_material_integra_header`. The holder's views are probably recycled across bindings, as the name `ViewHolder` suggests. So when a row is rebound to another `AtmosphereFirstFloor` item, or to the same one after a refresh, the same `ListView` gets one more header each time. That is where the stacked duplicate headers come from.

The simplest fix is to add the header only when `getHeaderViewsCount()` returns zero. Each `ListView` then carries one header for its whole life. I considered inflating the header once in view-holder creation, but the holder's creation path may live in `BaseRecyclerViewAdapter`, which needs a look, and the guard stays within `convert`. The header layout looks static, so reusing the existing header for new data should be fine.

A test should bind the same holder several times and check that the header count stays at one.